The shared game clock field in GameState is called chatTime, yet it drives animations, the start countdown, turn cooldowns, coin effects and the CountdownTimer. The name misleads anyone reading timing code. It should be renamed everywhere to reflect what it measures, with no behaviour change.

CountdownTimer reads GameState.chatTime in update, resetClock and resume, and names it in its class comment. That value is not chat-related. Screen update methods accumulate frame delta into it. GameLevel zeroes it when a level starts. GameObject uses it for animation key frames and for the turnCooldownRight and turnCooldownLeft gates. CountdownPopup, Coin and BurstEffect updates read it too. I'm renaming the field to gameClock rather than adding a second, well-named field alongside it. Keeping both would invite drift, with one copy advancing while the other is read.

This is a pure rename, so the pausing, negative-delta and baseline logic in CountdownTimer stays as it is. Every reference has to move at once or the build breaks. That includes reads, writes and comments in the screens, GameObject, GameLevel, CountdownPopup and Coin, plus anything else that still needs a search. A local variable in CountdownPopup is still named chatTime, which is harmless. A test should confirm that the countdown labels and timer elapsed seconds track the accumulated clock exactly as before.